The UI code still refers to state and Compose types by opaque short names such as dy0, gy0, cg0 and qj0. That makes screens like the writing options and API key settings hard to read and maintain. The state holders and layout types should carry descriptive names everywhere they are used.

WritingOptionsContent stores its refresh counter as a dy0 and takes one in its constructor. MainActivity creates its uiState the same way, as new dy0(0). From that use it is probably an int snapshot state, and I'm giving it a clear name, ParcelableSnapshotMutableIntState. Its siblings in MainActivity's imports get the same treatment: gy0 becomes ParcelableSnapshotMutableState, cy0 becomes ParcelableSnapshotMutableFloatState, cg0 becomes LayoutWeightElement, qj0 becomes LinearGradient and rx0 becomes Painter. A type rename is not enough on its own, because every caller still spells the old name and won't compile.

So I'm changing the field and constructor parameter in WritingOptionsContent and matching them in TaskBlock, AddKeyFormContent, ApiKeySettingsContent and the MainActivity imports and fields. I'm renaming rather than wrapping or aliasing so there is one name per type. Behaviour shouldn't change. The check is that the whole project compiles with no leftover references to dy0 or the other old names.